The handler that wires up the offline downloads story grid and the colour-pick callback no longer matches the classes it uses. The story list adapter, its span-size lookup and the downloads activity have new parameter and property names, and the handler still uses the old ones. So this path no longer builds, and the grid cannot follow the activity's edit toggle. The handler should build against the current APIs. Story taps should still open the story, the grid should reflect delete mode, and the chosen colour should still reach the options callback with a "#" prefix.

Right now the colour branch clears the old highlight through `e.notifier.notifyItemChanged` and formats the colour with `app.util.regex.formatHex` before adding "#". The story-grid branch builds `StoryListAdapter` with `options`, `list`, `inject` and `hasMoreApps`, and `StorySpanSizeLookup` with `storyModels` and `currentLandscapeIndex`. It reads `isInjected` from `OfflineDownloadsActivity`, sets `selectionChanged` and `isSelectable`, and calls `setup()` before attaching the adapter. None of those names except `isSelectable` fit the current classes. The activity now exposes `isEditMode`, which kind 15 in `CallbackDispatcher` flips.

I call `notifyItemChanged` on the adapter directly. The colour becomes `"#" + color.substringBefore(".")`, so anything after the first dot is dropped, and a value with no dot passes through whole. The adapter now takes a typed `onStoryClick: (Story) -> Unit` along with `mList`, `isGrid = true`, `hasFooter = true` and the activity. The click goes through `CallbackDispatcher(fragString, 17)` instead of calling `handleStoryClick`, and I still need to check that kind 17 on that owner really opens the story. The lookup gets `stories` and `footerType = index`. I set `isSelectable = true` and let `isHighlighted` follow `isEditMode`. `notifyDataSetChanged()` replaces `setup()` before the adapter is attached. The cast to `OfflineDownloadsActivity` stays as it is, so any other host still throws.

A test should pin four things down. In edit mode the adapter comes out highlighted, and outside it not. Tapping a story reaches the dispatcher with that story. The colour callback gets "#" plus the part before the first dot. Finally, the previously selected position is refreshed only when the selection actually moves.